The callback interfaces for cell bindings have numbered names like NodeVisitor16, NodeVisitor14 and NodeVisitor15. These names say nothing about which cell type they serve. Each should be renamed after the cell it listens to, across all implementers and call sites, with no change in behavior.

Right now RecordCellBase.bindRecord and its typed wrapWithListener overload take a NodeVisitor16 listener and pass it to NumberBinding.create. Nothing in that name ties it to record cells, so readers of classes like UserMigrationCommand, EmbassyPanel or ResourceDisplay can't tell what they are listening for. I'm renaming the interface to RecordCellVisitor and changing both parameter types here. The bodies stay as they are: bindRecord still delegates to NumberBinding.create, and wrapWithListener still forwards to bindRecord. The sibling visitors get the same treatment, so RefCellBase gets RefCellVisitor, TupleCellBase gets TupleCellVisitor, StructCellBase gets StructCellVisitor and SetCellBase gets SetCellVisitor.

This is a type rename, so every importer, implements clause and explicit cast has to move in the same step. That covers NumberBinding's handler field, create and init, the cast in UserMigrationCommand.startMigration, HugoRankingHandler, and UserInfoLoader. I'll check whether any lambdas rely on target typing, and I'll search for leftover NodeVisitor names in other files. The main check is that the project still compiles and that the callbacks fire exactly as they do now.